The sport-record helpers in DataSportUtils use local variable names taken from the food-record code: tb_record_foods, tb_foods, find_tb_food, foods, food. Every one of them holds TB_Record_Sport objects. Anyone reading or debugging this file keeps having to remind themselves that "food" here means a sport record, and it is easy to mistake these methods for the food-tracking ones. Please rename these locals so they describe sport records. Behaviour, queries, logging and method signatures should stay exactly the same. The goal is only clearer, less misleading code.

Right now several methods in DataSportUtils work only with TB_Record_Sport. They are the grouping method that builds a LinkedHashMap keyed by getType_name(), updataRecordSport, getSportData4Day, and hasLocalRecord. Their locals are still named after food: tb_record_foods, tb_foods, find_tb_food, foods, and the loop variable food. The logic is fine. The names are left over from similar food-record code, and that is a real readability problem. A line like find_tb_food.setSportUnit(unitString) reads as if a food record gets a sport unit.

I'll swap "food" for "sport" in each of these names: tb_record_sports, tb_sports, find_tb_sport, sports, sport. All of these are method-local. Their scope ends at the method that declares them, so renaming them can't affect callers or any other file, and no public signature changes. I'm not renaming the methods themselves, even though updataRecordSport has an odd spelling. Fixing that would reach other files and is a separate decision.

There are a few places where I need to be careful. In the grouping method, tb_record_sports is created but I don't see it used in the part I'm editing. I'll rename it anyway and leave it in place rather than delete it, so this stays a pure rename. In updataRecordSport, the old foods and find_tb_food are used by the DataSupport query, the KLog.e calls, every setter, save(), and the recordSport2Server call. I have to replace every use, or the build breaks, or worse, a name could end up bound to the wrong variable. The method parameter is already called tb_record_sport. The new names find_tb_sport and sports are different from it, so nothing gets shadowed. In hasLocalRecord, the loop variable becomes sport. It must not clash with anything in the rest of that method, which loops over responseData from list.lists. I'll check the rest of the method body for an existing local named sport or sports.

Nothing should change at runtime. The where clauses, the argument strings, the unit checks for "次", "小时" and "秒", the activity arithmetic, set_upload(0), and the order of the calls all stay as they are. The KLog.e output stays the same too, because logging prints the object and not the variable name. I won't tidy anything else while I'm here, such as the `list.size() == 0` check or the integer division in the "秒" branch. Mixing behaviour changes into a rename would make the change harder to review.

I should grep the rest of the file for leftover "food" identifiers so the rename is consistent. The methods between these edits, such as getSportById and recordSport2Server, may have the same problem. I shouldn't assume either way. I just need to look.

No new test is strictly needed, since compiling proves the names resolve. Existing tests for these methods should still pass unchanged. If none exist, a useful one would cover the grouping method: it should drop records with zero calorie and group the others by type name, keeping insertion order. Another would cover updataRecordSport, checking that it updates the matching record's unit, enter value, calorie, and count or activity for each unit string, and that it resets the upload flag.